When a user logs in with a duplicated phone and chooses to continue with another provider, the flow logs out and requests a token for that provider. The check-user-status step that follows still receives the old or null provider. It should receive the one the user picked, so the rest of the flow uses the correct provider.

In the duplicated-phone path, the interactor calls logoutInteractor.logout with LOGGED_IN_WITH_DUPLICATED_PHONE, ignores any error, and on the main scheduler routes to toRequestTokenStep(provider). It never records that provider. Later, onComplete calls router.toCheckUserStatusStep(currentProvider). Per its comment, currentProvider is stored only on choice, on authorization or on restore. So after switching providers, the status step gets whatever was stored before, probably the provider from the duplicated-phone login, or null.

The fix is to call setCurrentProvider(provider) inside the same subscribe block, just before routing. That way the stored value changes only after logout has finished, and only when we actually move on. It also goes through the existing setter, so any side effects stay the same as on the other paths. I'll update the onComplete comment to list this new source. A test should check that after continuing with another provider and completing the flow, toCheckUserStatusStep receives the newly chosen provider.